The file chooser's public method for opening its dialog is named show2, which says nothing about what it does and suggests a leftover duplicate. Give it a clear, descriptive name, keep every caller working, and drop the chooser's unused stored class name.

FileChooser opens its picker through show2, which builds a dialog with createDialog and shows it. The same method is called from inside the chooser when the user taps a directory: it loads that directory, cancels and dismisses the current dialog, and calls show2 again to present the new listing. The name is unclear and reads like a second variant of some other show method. I am renaming it to showDialog, which says what it does. I am not adding a wrapper or keeping show2 as an alias, because a duplicate entry point is the very confusion I want gone. The private className field built from getClass().getName() is never read in this class, so it goes too.

Because the method is public, every caller has to change with it. That means the internal re-show after directory navigation, plus RestaurarBackup and the two places in Importar that open the chooser. I still need to search the project for any other show2 calls so the build does not break. Nothing about behaviour changes. A quick check should confirm that showDialog opens the chooser and that selecting a folder reopens it on that folder.